The stepper pages and the general evaluation screen are hard to read because their fields have throwaway names. In the date step, the inflated root view is held in a field called `ms` and the tap counter is called `i`. Step2, Step3 and the evaluation activity use `spin1` through `spin5` for widgets that are really the from and to chapter spinners, the two aya text boxes and the level spinner. Anyone changing these screens has to trace every lookup to learn what each field is. The fields should get descriptive names that match across the step classes, with no change in behaviour.

In this step class, the constructor stores the inflated view in `ms`. That field is then used in three places: `verifyStep` uses it to find `R.id.spinner_date` and pass the selected text to `addHijirDate`, the `TimePickerDialog` takes its context from it, and the adapter built inside `onTimeSet` uses it too. The tap counter is `i`, and `isAboveThreshold` compares it with `count >= TAP_THRESHOLD` semantics, that is `i >= TAP_THRESHOLD`. Neither name says what the field holds, and `i` reads like a loop index, not a member.

Step2 already calls these fields `rootView` and `count`. So I'm bringing this class and Step3 into line with that, not inventing a third scheme. I also considered dropping the stored view and calling `findViewById` on the FrameLayout itself, since the time picker code already does that for the spinner. But that would change how `verifyStep` resolves the spinner, and I want this to stay a pure rename. For the same reason I'm leaving alone the habits the comments describe. `verifyStep` reads whatever text the spinner shows, and the time is appended without zero padding. Those need separate decisions.

The main risk with a rename is missing one use. Every reference to `ms` and `i` in this file has to move, including the ones inside the anonymous `OnTimeSetListener`. I also need to check whether anything outside the class uses the package-private `ms` field. Any leftover use stops the build, so the compiler confirms completeness.

Alongside this, Step2 and Step3 rename `spin1` through `spin5` to `spinnerFrom`, `ayaText`, `spinnerTo`, `aya1Text` and `spinnerLevel`. Step3 also gets the `rootView` and `count` rename, and its class comment becomes "last step, for the revision". The evaluation activity renames its local spinners the same way and drops the unused `kk` and `pp` locals. Behaviour should not change. A check should confirm that picking a time still fills the date spinner and that `verifyStep` still passes the same text to `addHijirDate`.